In a Zoom interactive class, a photo the student uploads vanishes from the answer list once the server confirms it. It should stay listed as the server's copy, so the student can still see it and delete it later. The class tests also leave several everyday paths unchecked: recording, submitting and replaying a voice answer; drawing and submitting a sketch; the teacher ending the course; and a login on another device logging the student out. These need end-to-end coverage. Our test harness also mishandles a second start of a service that is already running, which a recorder flow depends on.

`Question2.removeRecord` keeps every record whose recordId differs from the item's and drops every record that shares it. When an upload finishes, the local attachment and the server's copy share a recordId but have different ids, and the caller passes the server copy. So the removal also throws away the copy that should replace the local one, and the list goes empty. I want removal by recordId to put the passed item in place of any entry with the same recordId but another id. An entry with the same id as the item is still dropped, so a real delete behaves as before. The early return when `records` or the item's recordId is null does not change. Because the kept entry is the server copy, a later delete by recordId still finds it. The photo test should prove this by waiting until the first list child's tag is a `RecordItem` whose id equals the uploaded record's id, not just any tag.

The voice test exposes a harness gap. In `ProgramRunner`, each started service intent builds a fresh controller with `Robolectric.buildService(...).create().startCommand(0, 1)`, and a name marked stopped is stopped first. On a device, a start aimed at a running service goes to that same instance through `onStartCommand`. The recorder flow probably relies on this: it starts `RecorderService` to record and then sends it further intents. With the current harness the later intents reach a new instance, so the running one never hears them. I'll add a lookup over `services` by class name. When it finds a match, the runner calls `withIntent(service).startCommand(0, 1)` on that controller and skips building a new one. The stopped-service check still runs first, so a stop followed by a start still builds a clean instance.

For the voice test, the environment has to look like a device. I grant RECORD_AUDIO, mark external storage as mounted, and register StatFs stats so the recorder's free-space check passes. I write known bytes into the file at `RecorderService.getFilePath()` to stand in for the microphone. I let time advance past the point where an early stop might fire and assert that recording is still on. Then I stop and submit. The test checks the success toast, the questionId and the decoded content bytes. For playback, I register media info for the record's file URL on the local test server and press the play-remote button. The controller's state should become `RECORD_STATE_PLAYING`. The controller lives in a private `soundRecorder` field on `SessionContentV3Activity`, so I read it by reflection and avoid widening the activity's API for a test.

The drawing test loads the question's HTML, then fires `onPageFinished` by hand, because the shadow WebView never finishes on its own. The paint surface has no size until `surfaceChanged` runs, so I call it through the fake surface holder's callbacks before feeding DOWN, MOVE and UP touch events. After submit, the `ReceiveAnswer` call for the drawing question must carry a non-empty media argument. A blank canvas or an unsized surface is exactly what would leave it empty.

The last two tests are shorter. A `CourseEnd` from the hub must finish the screen. A `Notify` with Code 10 must finish the screen and also clear the application's user data, so the student really is logged out and does not just leave the page.

The edge cases I care about are these: a repeat start reaching a live service, and an upload confirmation replacing the local record rather than deleting it. I also care about a delete that matches on id, which must still remove the record outright. The tests pin each of these, and the harness fix may change other service-driven tests that restarted services by accident, so I'll rerun them.